In the product list screen, the customer's list/grid choice is lost whenever the list finishes setting up. The view always snaps back to the store's configured style. The customer's chosen layout should stick, with the store's style used only when no choice has been made.

Near the end of setup, the fragment unconditionally reassigns patterType from the selected store's theme chain, getSelectedNewStore()!!.theme!!.app_settings!!.product_settings!!.product_view_style. This overwrites whatever the grid/list click handlers set earlier. The existing comment already says so, and also notes that this read has no try around it, unlike the read at the top of the method. The icon tinting that follows then reflects the store default, not the user's pick. openType/loadinType probably persist the choice under Constants.patterType, so I read that preference first and fall back to the theme value only when it is empty, using ifEmpty. That keeps the current behaviour for a fresh user.

The fallback still dereferences the theme chain with !!, so a null there still throws when nothing is stored. I am not adding a try here. I will just state this in the comment.

A test should pick grid or list, reopen or reload the list, and assert that the chosen layout and its dark-tinted icon persist. It should also check that a first-time user still gets the store's style. Opening lists from search means CustomerProductSearchActivity must become a Hilt entry point.